The handler that saves settings on the advanced settings screen wraps every primitive value in an explicit Boolean.valueOf or Integer.valueOf call before passing it to ConfigHelper.setSharePref. The auto-sleep switch, the inactivity reminder settings and the firmware version reset on unbind all do this. The wrapping adds noise and makes these calls look different from the rest of the settings code, which is being tidied the same way. I want these calls to read plainly, with the values passed directly. What gets stored, and the type it is stored as, must not change.

Today each setSharePref call in AdvancedActivityHandler that stores a boolean or int boxes its argument by hand. This covers AUTOSLEEP_SW_ITEM_KEY from cbxSleepSW.isChecked() or its negation, the INACTIVITY_SW_KEY switch, the four INACTIVITY_* integers, and the CURRENT_VER_MAJOR_ITEM and CURRENT_VER_MINOR_ITEM resets to 0. Nothing is wrong in behaviour. The explicit valueOf calls are redundant in current Java, because the compiler performs the same boxing. The companion handlers for the main screen and device search get the same treatment, so this file should match them.

The plan is to drop the wrappers and pass the primitive expressions directly. Autoboxing compiles to the same valueOf calls, so the stored objects stay the same. There is one thing I have to confirm first. The value parameter of setSharePref is probably Object, since it also takes strings and reads back through DATA_BOOLEAN-style type tags. If ConfigHelper has primitive overloads, plain arguments could select a different method. I still need to check its signature. The same applies to the activity's own setSharePref used in the main screen handler. The auto-sleep calls that are already written with plain false elsewhere suggest passing primitives works, but I'll verify rather than assume.

The edge case that matters is the boxed type. Integer.valueOf accepts any int-compatible argument, so a short or byte field would have widened to int and been stored as Integer. Autoboxing the same field would give a Short or Byte instead, and the integer read path would probably fail on that. So I need to confirm that inactivity_interval, inactivity_start, inactivity_end and inactivity_weeks are declared int. The literal 0 for the version keys is an int and still boxes to Integer. The boolean expressions, including the negated !cbxSleepSW.isChecked() used when restoring the switch after a failure, box to Boolean as before. The code right after that restore casts getSharePref's result to Boolean, so that read stays valid.

No other code needs changing if the signature check passes. I'd rather not introduce typed helper methods here. That would be a larger change than cleanup warrants and would diverge from the other handlers. A test should round-trip each affected key: write through the handler paths, then read back with the matching ConfigHelper data type. It should check that AUTOSLEEP_SW_ITEM_KEY and INACTIVITY_SW_KEY come back as Boolean, and that the inactivity values and version numbers come back as Integer with the same values, including 0 after unbind.